Submitting feedback with attached images opens an input stream for each image and never closes it. Every submission leaks a stream or file descriptor per attachment. Each stream should be released once its image has been decoded, without changing what gets sent.

Right now, when feedback is submitted, the click handler goes through imgAdapter.data. It keeps only the SubmitFeedBackImgItem entries. For each one it calls contentResolver.openInputStream on the item's uri and hands the stream straight to BitmapFactory.decodeStream. The decoded bitmap goes to ViewFinder.encodeBitmap and the results go to postFeed. Nothing ever closes the stream. Each attached image leaves an open stream behind until garbage collection reaches it, and repeated submissions keep piling them up.

The smallest fix is to wrap the openInputStream result in Kotlin's use block and decode inside it. The stream then closes after decoding, even if decodeStream throws. encodeBitmap runs on the returned bitmap after the stream is closed, and that is fine because decoding has already finished. I'm leaving the threading alone, which means decoding on the thread that handled the click, and I'm not adding null handling either. openInputStream can return null, and use on null simply passes null to decodeStream, so that path behaves as it does now. A test should check that every stream opened for an attachment gets closed and that the encoded payload matches the current output.